In the sales report screen, the brand spinner's selection handler stores its values in misleadingly named fields. Examples are regionCode and selectedAddress, and the DAO lookup is called findByCode. The fields and the lookup should carry brand and model names that match what they actually hold. This keeps the brand-to-model flow readable and consistent with the other report screens.

When a brand is picked, the handler first sets activity.regionCode to "0". If brandList is non-null, it takes the picked ContactInfo's phone as modelCodeText and its address as regionCode. It then resets selectedAddress to "0" and reloads modelList through modelDao.findByCode using that address, which feeds channelSpinnerTop. The values are a brand id and a model id, but the names say region and address. That misleads anyone who follows the code. I plan to rename regionCode to brandId and selectedAddress to modelId. The model lookup becomes getModelsByBrandId, the same name the channel and sub-region listeners now use.

This is a pure rename, and the control flow stays as it is. brandId still falls back to "0" when brandList is null. modelId is still cleared before the model list is replaced. The sales report activity needs the renamed fields. The sub-item listener has to write modelId, and the DAO has to expose getModelsByBrandId. A test should pin down that picking a brand sets brandId to the entry's address, resets modelId to "0", and loads models for that brand id.